Every analytics beacon across the app tags its session-duration property by typing the literal key "TotalSessionDurationInSeconds" by hand. That key is repeated in many activities, including the final review screen. A single mistyped copy would quietly split the analytics data into two keys. The key should be defined in one shared place and used consistently everywhere, so reports stay reliable and any future rename is a single edit.

On the final review screen, three beacons each call addProperty with the literal "TotalSessionDurationInSeconds" and the value of TCApplicationContext.getInstance().getElapsedSeconds(). Two are built inside the clear-data dialog handlers: one is near the comment saying every beacon here records session length, and the other is the "ClearDataCancel" event. The third is the "ReviewData" event. The same string is pasted into DetailsActivity, RecomendActivity, SurveyActivity, InfoActivity and BaseActivity, so nothing keeps these copies in step. I plan a shared constant, KEY_SESSION_DURATION, in the existing TCConstants utility class. It must hold exactly the current text, or the backend keys change. I'll import it in each activity. I'm not pulling the whole addProperty call into a helper, because some call sites set other properties in their own order and each sends the event its own way, and I want this change to be a pure rename.

Other spots in the project probably still use the literal, so I need to search for any leftovers. The event names and the other property keys stay as literals for now. A test should check that the constant equals "TotalSessionDurationInSeconds". It should also check that a beacon built on this screen still carries that key with the elapsed-seconds value.